The login screen's register link does not lead to a working sign-up, so a new user has no way to create an account from the app. Tapping it should open a register screen that takes a phone, the SMS code sent to it (requested through the captcha/ticket page), a password typed twice and an optional inviter. It should flag a bad phone, a missing code and mismatched passwords. It should refuse a phone that already has an account and let the user try again. For a new phone, it should register, log straight in and open the main screen.

The login screen already has the register link (`ll_to_register`). `RegisterContract` already declares `sendRegister` and `sendLoginRequest`, but no screen answers the register route. The contract's note on `sendRegister` is also misleading: it calls `smsId` the value handed back by `getRegisterSmsSuccess`. The server checks the code the text message brought, and the presenter sends that as `verifyCode`, so I will correct the doc and have the screen pass the typed code.

I will build the screen like the other login screens: a `BaseActivity` with the register presenter, fields and the three taps (get code, register, back) bound through a view binding, and a one-minute `SMSCodeTimer` on the get-code button. Get code first checks the phone and opens the SMS ticket page with request code 81. Its result then drives the SMS request for that phone. I read the phone and password when the user taps, so a phone edited after asking for a code is the one that gets registered.

A refused phone is the edge case that matters most. The register button has to be enabled again, and the screen must stay open so the user can fix the number. On success the screen logs in with the same password, opens `MainActivity` and finishes.

The test should go through the login link rather than open the route directly. It should check the validation toasts in order: "请输入正确手机号", "请输入验证码", "确认密码要与密码相同". A registered phone gets "该手机号已注册", with the button enabled and the screen not finishing. A new phone gets "获取验证码成功" after the ticket result and uses the code actually sent. It then reaches "登录成功" and starts `MainActivity`. The server should now report the new phone from `getUserInfo`, and `sendLogin` with the md5 of the password should succeed.